After one group has been dissolved with ungroup, calling ungroupAll on the puzzle engine can leave groups with higher ids intact: their pieces still report a group and the group bitmap remains. ungroupAll should release every remaining group, whatever was ungrouped before.

The symptom points to how ungroupAll walks the groups. It probably goes through group ids in order and stops at the first id that no longer holds a group, or it relies on a count that ungroup has already lowered. Either way, a group created after one that has since been released gets skipped. The fix belongs in ungroupAll: it should visit every group that still exists, not assume the ids are packed without gaps. Reusing or compacting ids inside ungroup would be a bigger change and could affect callers that hold on to group ids.

For the test I arrange the pieces, put piece 0 into one group and piece 8 into a second, ungroup the first, then call ungroupAll. It should check that piece 8 no longer reports a group and that getGroupBitmap for the second id returns null.